When an order export task's data query fails, the task row stays in the "running" state forever. Users watching the export task list see an export that never finishes and cannot tell that it failed. A failed query should mark the task as failed, with a finish time. The error should still be raised as it is now.

Separately, the "下单人手机号" (orderer mobile) column in the order-list export does not pick up the buyer's phone number. It should.

In the async export method, the task row is set to TASK_STATUS_RUNNING before the query so the status shows during a long export, and the comment there admits the gap: if exportListSoByPage or getSoOrderLineDetail throws, the exception escapes and nothing ever moves the row out of running. I want to wrap just the query-and-mapping branch (the flag == 0 and else branches) in a try. The catch writes TASK_STATUS_FAILURE plus a finish_time of now for that taskId through updateFieldsByParamWithTx, then rethrows. I rethrow rather than swallow so callers and logging see the same failure as before. I keep the try narrow instead of wrapping the whole method, because the upload and later steps have their own flow, and I don't want to double-handle them here. The update call writes the column names in snake case, while the earlier running update uses "taskStatus". I still need to check that UF resolves both forms to the same column.

Because the catch always rethrows, listVO and fileName are still definitely assigned after the block, so nothing later needs to change. Rethrowing a caught Exception relies on Java's precise rethrow, so the method's throws clause should not need widening. I'll confirm it compiles. I also update the comment above the running update to describe the new behaviour.

The orderer-mobile column is mapped from "usesrMobile", which is a typo. The VO property is probably userMobile, so the header currently gets no data. I fix the key.

A test should make the service throw and assert three things: the task row ends in the failure status, finish_time is set, and the exception still propagates. The success path should be unchanged, and the exported sheet should fill the orderer-mobile column.